When a FAQ evaluation response comes back without a "resultInfo" array, parsing it crashes with a NullPointerException. Such a response should parse into a result whose list of FAQ entries is empty, so a sparse server reply no longer takes the caller down.

Right now TaxFaqEvaluateResult.parse reads "resultInfo" with optJSONArray. That call returns null when the key is missing. The loop then calls jsa.length() without checking, so a response with no "resultInfo" throws. The doc comment above parse says exactly this. The fix is to skip the loop when jsa is null, so rlist stays the fresh empty ArrayList. The summary fields read through optString are not affected, since they already fall back to empty strings. I am not making the element handling more lenient. A non-object element still throws ClassCastException, and a null element still fails at jresobj.optString. The comment has to be reworded to say that a missing array now gives an empty list.

Tax_Guide has the same kind of problem with "items", "keyboard" and "appraiseInfo", and it gets the same null checks. Other parsers probably need a look too. A test should feed in an object without "resultInfo" and expect an empty list with no exception. It should also check that a normal array still produces one TaxFaqObj per element, in the server's order, duplicates included.